Observable string fields in our view models and database models are typed as ObservableString2, imported from several different shared packages. The project should use one observable string type, the app's own binding ObservableString, so that these fields are consistent and do not depend on those scattered libraries.

FeatureItemVM declares featureName and featureId as ObservableString2, imported from com.common.binding.observable.types. Other files get their ObservableString2 from different packages, including shared.core.android.data.fields, lib.data.android.binding.observable and core.ui.binding.observable.fields. Some base classes and ObjectUtils also come from such packages. Because of this, one concept reaches the code through many dependencies. The app already has ObservableString under com.pelvitec.eleven.sevenwallet.binding, so I am moving every field to that type and not adding a wrapper or alias over the old ones.

In this file the change is only the import and the two field declarations. The selected and order fields stay as they are. I still need to confirm that the new type supports the same no-argument and string constructors and the same get/set calls. Bindings and XML that read featureName or featureId also need a look. So do the compareTo and equality code in this class. Where it fits, the models that extend BaseObservableModel move to BaseDBModel. A build check should confirm that no ObservableString2 reference is left and that data binding still compiles.